The location-update path in BeaconDetector has small bits of noise that make it harder to read. A local variable exists only to be copied straight into another one. Two debug log calls wrap constant strings in String.format with no arguments. Remove this noise so the method reads cleanly. Behaviour, log output and the comments about list ownership must stay the same.

When a location arrives, the method takes the result of beaconsAtLocation(location) and stores it in geofencesWithActiveBeacons. It then immediately assigns that to newBeacons and never uses the first name again. The comment right there already says beaconsAtLocation returns a new list, so adding the non-geofence beacons to it does not change the source geofences. The extra alias adds nothing to that guarantee. I assign the call result directly to newBeacons and keep the comment, since it still explains why the later addAll is fine. The two Log.d calls print "MONITOR STATE CHANGED" and "MONITOR STATE NOT CHANGED" through String.format with no arguments. Passing the literals directly prints the same text without a pointless format pass. Neither string contains a percent sign, so the output cannot differ.

This is cleanup only. The change branch, the purge of removed beacons, the tagsBroadcaster calls, beaconStore.setList and the unconditional jobRunner.startHandshakeJob all stay as they are. Because nothing observable changes, I don't need a new test. Any existing test that checks which beacons are stored after a location update, with geofence entries outside the location dropped and BLE-only beacons kept, should keep passing. The related files changing alongside this still need a look to confirm they are consistent.